The shared test base for the app's screens has no way to cut the network off, no way to pull a list down to refresh it, and no way to wait until the server's reply to a refresh has actually landed on the screen. That leaves failed requeries, pull-to-refresh on the favourites, search-results and articles lists, and refreshes that must not duplicate rows all untested. The base should offer these three abilities, so tests can cover the screens' refresh and failure paths. A network cut-off must never leak into the next test.

Today the base resets the logged-in response and the fake geocoder's address before each test. Its list helpers count rows and tap the load-more footer, then let a two-second delay pass. Every request the app makes reaches the test server, so a connection failure cannot be produced on demand. The only way to wait on the network is to poll until a condition holds. That is enough for "rows appear", but not for "a refresh came back and the count is still 3". The count is already 3 before the reply arrives, so a poll on the count proves nothing.

To fail the network, I point the JVM's HTTP proxy properties at a loopback port where nothing listens. Then any request that honours those properties probably fails to connect, and the shared server stays running for the other tests. I still need to check that the app's HTTP client respects the system proxy properties. Because these are global JVM state, the per-test reset clears them, so a test that forgets to restore the network cannot break the next one. For pull-to-refresh, I feed the list a down, a move 200 pixels lower and an up, then idle the main looper for two seconds, matching the load-more helper. The drag probably has to pass the header's refresh threshold, which is worth checking against the list widget.

For waiting on a reply, I first wait until the server has counted one more request for the path than before. I then sleep briefly so the response can travel back and be posted, idle the main looper, and return whether the request was seen. Tests should pin down that the rows survive a failed requery, that a later successful load hides the failure view, and that a refresh keeps the row count unchanged after its reply is handled.